Across the warehouse screens, every call to DaoString.getNotNullString wraps its argument in an explicit (Object) cast: field values, combo values and data-list cells alike. In the zoom frame for stock movements this happens for COD_VAR1, COD_VAR2 and COD_VAR3 when the variant queries get their parameters. The casts add noise, draw redundant-cast warnings, and suggest an overload subtlety that readers then have to check. Pass the values directly, with no cast, while keeping the same results: missing values still become an empty string, and the query parameters stay unchanged.

In the three handlers that prepare the variant lookups, I build the DaoQuery parameters COD_ART, COD_VAR1, COD_VAR2 and COD_VAR3. Each variant value is read from txtVar1, txtVar2 or txtVar3 and passed through DaoString.getNotNullString, so an empty field becomes an empty string rather than null. Every one of those calls casts the getValue() result to Object first. The same pattern appears in the document generation, group move, movement rebuild, movement print and label print frames, so I plan to clean them all up at once rather than leave the style mixed.

The cast only matters if it changes which method the compiler picks. If getValue() already returns Object, the cast does nothing and is just clutter. If getNotNullString has a String overload and some getValue() returns String, dropping the cast would move that call to the other overload. I still need to confirm the getNotNullString signatures and the return types of these getValue() methods before I treat this as a pure no-op. The other option is to keep the casts and silence the warnings, but that keeps the confusion for the next reader. Rewriting the calls as String.valueOf or null checks would also mean changing the null-to-empty behaviour in many places, which I want to avoid.

A null field value is the case that matters. After the edit it must still produce an empty string and not "null" or an exception. Callers that chain trim() depend on this, and so do filters that test equals(""). The equivalence test should call getNotNullString with null, with an empty value and with a padded string, for the argument types these call sites really pass. Where practical, it should also check that the COD_VAR parameters handed to the query are the same as before.